The rent details screen no longer builds. The rent dialog and tracking helpers it depends on have been reorganised: the old `RentDialogs` and `RentStatusDialog` holders and the `rentactions` functions that took the activity as their first argument are gone. The same helpers now live as Activity-level calls in the rent dialogs and rent UI packages. The colour helper also now wants an explicit context.

This screen needs to work against the new API and behave exactly as before: the same dialogs, the same tracking events, the same reservation navigation and the same refresh colours.

Today this fragment reaches its helpers in two old styles. The first is holder objects: `RentDialogs.showResidenceProofDialog(activity)`, `RentDialogs.showSelfieDialog(activity)` and `RentStatusDialog.showStatusDialog(activity)`. The second is functions from `rentactions` that take the activity first, such as `trackSelfieClick(it, rentId)`, `openCybeNoV3(it, rentId)` and `startCaptureDocument(it)`. Those helpers have moved into `app.rent.dialogs` and `app.rent.ui` as extensions on the activity, so the old imports no longer resolve. Sibling screens are being moved the same way. `PreAuthorizationActivity`, for example, now imports `showCheckInSuccess` and the track helpers from `app.rent.dialogs`. This file has to follow.

The rewrite is mostly mechanical. Each `activity?.let { f(it, x) }` becomes `activity?.f(x)`, except in `openSelectedReservation`, where the `let` stays and the call becomes `it.f(x)`. The null behaviour does not change: if the fragment is detached, nothing runs, just as before. Where the code already sits inside `activity?.let { currentActivity -> ... }`, I call the extension on `currentActivity`. The dialog callbacks still re-read `activity?` when they fire, as they do today. I keep that on purpose. The user may leave the screen while a dialog is open, and capturing the outer reference would start a capture on an activity that is already gone. In `openSelectedReservation` the branch on `isCheckInEnabled` stays the same. Only the call form changes, to `it.openCybeNoV3(rentId)` and `it.openEvraFenV2(rentId)`.

The status dialog needs more than a rename. Its callback currently forwards the chosen option to `viewModel?.applyRentFilter(it)`. That call is being replaced with `viewModel?.loadUserRents(it)`, which is probably the entry point `RentListViewModel` now exposes for loading rents by the chosen status. Before I commit to it, I need to check that `loadUserRents` takes the same option type, and that a reload is really what the user should see when they pick a status. Otherwise this quietly changes what the list shows.

The swipe-to-refresh colour currently calls `getColor(R.color.colorPrimary)` with no explicit context. The toolbox `getColor` now expects the context as its first argument, so the call becomes `getColor(this, R.color.colorPrimary)`. `ReservationsFragment` gets the same fix, which suggests the helper's signature changed rather than its import. The refresh listener is not touched: it still calls `reloadData()` and hides the spinner straight away.

The selfie tracking branch reads `key_event_action_cybeno_key` with a default of -1. It maps 0 to `trackSelfieClick` and 1 to `trackSelfieStoreClick`. Any other value, including the default, tracks nothing. That mapping has to survive the rewrite exactly. `buildPagReservasEvent` is imported from its new package as well. I should confirm it is still used in this file, or drop the import.

A test should pin down four things. First, choosing a status in the dialog calls `loadUserRents` with that option. Second, confirming the residence-proof and selfie dialogs starts the document and selfie capture, and does nothing if the activity is gone. Third, the tracking key fires the right event for 0 and 1 and nothing for -1. Fourth, `isCheckInEnabled` sends the user to the CybeNo flow when true and to the EvraFen flow when false. Apart from that, a clean compile of this module, together with the other callers of the removed holders, is the main signal that nothing still points at the old API.